The Windows folder-watch music category still builds its tracks, including the fallback "Others" track, with the Windows-specific track class. The rest of the music code, such as the album, artist, genre, iTunes and UPnP paths, is moving to the Unix track class. Tracks from this category should use that same class. Tracks from every source should then look alike to the server and to code that compares or casts them.

Today MusicCategoryWinWF creates `MusicWin` objects in four places. One is the fallback track tagged with the "Others" genre and genreid "126". The other three build watched-folder tracks from an attribute map with "iswfmusic" set to "true" and register them via `server.addMusic`. Because those tracks are registered, `findMusicByID` and later scans hand the same objects to other code. AlbumWin casts every entry in its lists to a single track class when comparing paths or ids. If it casts to `MusicUnix` while this category still produces `MusicWin`, that cast probably fails unless one class extends the other, which still needs a look. So the fix is to switch construction here to `MusicUnix` and keep each attribute map exactly as it is. Wrapping or converting at the use sites would not be enough, because the mismatch starts where the objects are created.

I need to confirm that `MusicUnix` has a (Map, server) constructor that reads the same keys, including "iswfmusic" and "genreid". I should also check whether `MusicWin` is still used anywhere in this file, so the import can stay or go. A test should show that watched-folder and "Others" tracks come out as `MusicUnix` with their attributes kept, and that AlbumWin's shortcut path comparison works on them.